The profile model calls its age value `city`, even though it holds the user's age. Every place that shows a person's age reads it through that misleading name: card text, the list row's age field, and the "age" extra passed to the detail screen. The field should be named for what it holds, so nobody mistakes it for a location. Displayed values should stay the same.

The `Spot` data class stores a string called `city`, but the secondary constructor fills it from `userAge`, and consumers use it as an age. `CardStackAdapter` writes it into the holder's `city` TextView and passes it as the "age" extra. `ListViewAdapter` sets `girlAge` from `getCity()`. The screen tests compare `spot.city` against the `detailedage` and `age` views. The name is simply wrong. I'll rename the property to `age` and update the named arguments in both the secondary constructor and the companion factory. The factory's own parameter is still called `city`, and I'll leave it alone for now so its callers keep compiling. The holder field becomes `age`, but it still binds `R.id.item_city`. Renaming the layout id would touch XML for no real gain. The Java side has to switch to `getAge()`.

For tests, the screen tests should assert `spot.age` on the detail and list age views. The card tests should check `holder.age.text` and build the batch comparison keys from `name + age`. That confirms the rename leaves the displayed text unchanged. Other callers of `city` or `getCity()` still need a look.